In the escape velocity calculation, the intermediate value for 2GM is stored in a variable called finalmass. That name suggests it is the final mass, which it is not. Readers of the formula get misled. It should carry a name that matches what it holds, with no change to the result.

The code builds massmultiplied from the mantissa and exponent. It then computes 2*gconstant*massmultiplied and stores it in finalmass, and takes the square root of that divided by radius. The value is 2GM, not a mass, so the name fights with the comment right above it, which spells out sqrt(2GM / r). I'll rename it to twogm so the variables read like that formula. I'm not restructuring the expression or folding it into one line, because keeping the intermediate step makes the comment easy to follow.

This is a pure rename inside the method. The variable is local, so its only use is the finalanswer line, and that use changes with it. The behaviour stays the same. The Infinity/NaN check still throws ArithmeticException for a zero or negative radius. A test would pin the documented example, 5.972 and 24 with radius 6.371e6, at about 11185 m/s both before and after the rename.